The deprecated feedback activity tracks whether it is showing the category list or the questions of one category using bare 0 and 1. Those numbers appear in the field initialiser, the list-building switch, the back-button handler and the item-click handler, and only a comment explains what they mean. The same scheme is repeated in the FAQ fragment, so the two screens can drift apart unnoticed. The page states should have readable names shared across the feedback screens, and navigation should behave exactly as it does today.

Today `currentDirectory` starts at 0. `displayObjectInListView` switches on 0 to return `categoryNameArrayList` and on 1 to return the category's FAQs from `categoryNameAndItsFAQHashMap`. The back handler moves from 1 to 0 and clears `category`, and when already at 0 it finishes the activity. The item-click handler sets 0 or 1 depending on whether `categoryNameArrayList` contains the clicked item. From 0 it either opens the category, setting 1 and the title, or shows the empty-directory toast. From 1 it starts `IMFeedbackItemActivity`. Nothing breaks today. The numbers are simply opaque, and the only thing tying them to their meaning is a comment.

I'm replacing each occurrence with `Constants.FIRST_DIRECTORY` for the category page and `Constants.Second_DIRECTORY` for the question page. `IMFeedbackFaqFragment` uses the same pair of states, and putting the constants in the shared `Constants` class lets both screens use one definition. A private enum, or constants local to each class, would keep the duplication. I'm keeping an int rather than an enum because the switch cases and the field stay as they are. The odd capitalisation of `Second_DIRECTORY` is unclear, but it has to match whatever the fragment uses.

Because the constants are used as switch case labels, they must be compile-time `static final int` values in `Constants`. Otherwise the switch in `displayObjectInListView` will not compile. They should probably be 0 and 1 so that the existing "0 = category page, 1 = question page" comment stays true, and any place that still compares against a literal keeps working. I'll need to check whether `Constants` already defines them or whether I have to add them. I'll also look for remaining literal comparisons on `currentDirectory` in this class. The same cleanup covers the fragment's `searchViewBarSwitch` calls, which should take `View.VISIBLE` and `View.GONE` instead of 0 and 8. It also covers the message list views, where status literals become `ConversationStatusBean` names.

The goal is no behaviour change, so a test should pin down the navigation round trip. Clicking a non-empty category switches the list to its questions and sets the title. Clicking an empty category shows the toast and stays on the category page. Back from the question page restores the category list and clears `category`. Back from the category page finishes the activity. Clicking a question opens the item activity.